Reading a passport's chip over NFC (readEmrtd on the Builder) has no coverage from the app's side. Nothing checks that a capture started online with chip reading ends in a RESULT carrying the chip's DG1 fields and DG2 face. When the chip leaves the phone mid-read, the error is sent back as if it were an ordinary chip result, with only a bare error code and none of its detail. So the app probably never gets a RESULT that says the chip disappeared. I want these paths pinned: a good read, a lost chip, a phone without NFC, and NFC switched off leading to the NFC settings.

Today NfcModule reports every reading failure through sendError, which takes only a ZmqProtobuf.NFCMessage.Error. It raises EnumMsg.NFC_RESULT with that bare enum. Before calling it, the code fills errorMessageBuilder: the error, and for a failed APDU a miscError of "Failed to read $apdu". Then it throws that builder away. The comment there says the error message replaces the whole result. That only holds if the relay gets an error message. Instead it gets something tagged as a result, holding an enum where it probably expects a full NFCMessage. So a TagLostException during the read most likely never becomes CHIP_DISAPPEARED in the app's RESULT.

The fix in the module is small. sendError should take the built NFCMessage, and both call sites should pass errorMessageBuilder.build(). It should raise EnumMsg.NFC_ERROR rather than NFC_RESULT, so the relay handles it as an error and the misc text reaches it. I still need to check that whatever handles NFC_ERROR expects an NFCMessage payload. I also need to check that nothing else was relying on NFC_RESULT carrying an error enum.

The bigger part is proving this through the public flow in CaptureTest. Robolectric's ShadowIsoDep ignores its tag and returns canned responses, so it can't drive a real chip exchange. I'll add a ChipHost shadow of IsoDep, registered in @Config next to the camera shadows. Its constructor runs the real IsoDep constructor so the tag is read as the platform reads it. Its transceive hands each APDU to FolderChip.transceive. FolderChip serves DG1 and DG2 from a folder named by the FolderChip.FILES_PROPERTY system property. A static answers counter lets a test make the chip leave the field: once answers-- reaches zero or below, it throws TagLostException. Driving failures this way, rather than mocking NfcModule, exercises the module's own catch path and the relay behind it.

The chip helper turns on FEATURE_NFC, sets the adapter on or off, and writes ANNA's MRZ as DG1 and a small JPEG face as DG2. It sets answers to Integer.MAX_VALUE so a normal read never runs out. To hold the phone to the chip, the test clicks the tutorial's start button and builds the started NfcManagerActivity from the intent. It waits until that activity holds the adapter's foreground dispatch, then delivers ACTION_TECH_DISCOVERED with FolderChip.tag(). Waiting for the enabled activity matters; a tag sent earlier would have no listener.

The success test should pin down four things. The RESULT has empty session infos. The document number is L898902C3. The second image's face file has exactly DG2's bytes. The NFC activity is finishing. For the lost chip, answers is set to 4, so the fifth APDU throws. The RESULT's first session info should be CHIP_DISAPPEARED, with only the one camera image. Without calling the chip helper, the phone lacks FEATURE_NFC, so the RESULT should carry NFC_NOT_AVAILABLE. With NFC present but off, the tutorial's next button and then the NFC permission button should start an activity with Settings.ACTION_NFC_SETTINGS.

Edge cases: the stop-after-error path still calls stopAdapter. Its comment notes two new start messages are needed before another read, which these tests don't exercise. I only need the error to reach the result intact.